The brand use case factories in the DI module still refer to the old brands domain package and to the former "your brands" use case and module method. The Brand model and the followed-brands use case have moved into a shared domain location, and UseCaseModule exposes its brand observable under a new name. As a result, the factory that supplies the Unit-to-List-of-Brand observable no longer lines up with the module or the use case it wraps. This factory needs to follow the moved types and the module's current method so that the dependency graph builds again.

Right now UseCaseModule_ProvidesGetYourBrandsUseCaseFactory imports Brand from the brands domain data package. It takes a Provider of GetYourBrandsUseCase. Its static providesGetYourBrandsUseCase calls instance.providesGetYourBrandsUseCase(useCase) and wraps the result in Preconditions.checkNotNull. Brand now lives under the common domain data package, and the followed-brands use case is GetFollowedBrandsUseCase in the brand.follow package. The module method that turns it into an ObservableUseCase<Unit, List<Brand>> is toBrandsObservableUseCase. This factory needs the same treatment already given to the sibling GetBrands factory, which now takes GetAllBrandsUseCase and calls toBrandListUseCase.

I am keeping the class name and its public static names: create, providesGetYourBrandsUseCase, and the constructor shape. Callers in the generated component probably reference those names. The edit only moves what flows through them: the imports, the Provider type on the field, the constructor and create, the parameter type of the static provider, and the module call. I also update the Javadoc so it names GetFollowedBrandsUseCase. The null check stays, so a null from the module still fails there instead of spreading further.

Other things still need a look. The component that calls create has to pass a Provider<GetFollowedBrandsUseCase>. UseCaseModule must actually declare toBrandsObservableUseCase, taking that type and returning the observable. Any remaining references to the old Brand package also need checking. A useful test builds the factory with a stub provider and a module, calls get(), and checks that the module's returned observable comes back unchanged. A second test checks that a null from the module throws.